Toast messages in this party-size/date-time selector, and across the app, go through a helper named ToastUtils2 in app.util instead of the plain ToastUtils. That odd second name makes call sites confusing and inconsistent. Every caller should use ToastUtils under the same method names, and the toasts users see should not change.

In this selector, onAddChildren shows two toasts through ToastUtils2. One tells the user the restaurant allows no children when getAllow_children is empty or not "1". The other shows the max-party-size prompt when adultsCount is at or above getMaxPartySize. Other files call ToastUtils2 as well, using showToast with and without a duration, showShortToast, showToastWithDuration and showMessage. So the helper's name is the only problem. The fix is to point every import and call at ToastUtils and keep the method names and arguments as they are. I won't add wrappers or aliases, because that would keep two names for one helper.

Before I switch, I still need to check that ToastUtils exists in app.util and offers every method these callers use, with matching signatures. This covers showToast(String, int), which gets both Toast.LENGTH_SHORT and a literal 0, showToast(String), and also showShortToast, showToastWithDuration and showMessage. Every remaining ToastUtils2 reference has to move in the same pass, or the build breaks. There is no behaviour to test beyond a successful compile and the toast text and duration in onAddChildren staying the same.